The screen dimensions live in GameManager fields called unusedCounterB and unusedCounterC. Those names say the fields are unused counters, but code across the game reads them as screen height and width. The names mislead anyone reading spawn-effect placement, camera math or screen layout. They should be named for what they hold.

In EnemyWave, when entity 432 shows a warning line, the spawn VFX is centred on the screen along one axis. For SpawnAtPlayerX it takes currentEntity.position.coordX and screenToWorldY of half of unusedCounterB. For SpawnAtPlayerY it takes screenToWorldX of half of unusedCounterC. So B is used as height and C as width. GeometryUtil, CameraNode, LevelManager's editor rect and BossRushResultScreen use them the same way. I am renaming the fields to screenHeight and screenWidth rather than adding accessors, because a rename changes no values and every read site keeps its arithmetic. GeometryUtil also moves from renderState.getScale() to gameCamera.getScale(), so that field gets a clearer name in the same pass.

This is a pure rename. Behaviour should stay identical, including the integer division in GeometryUtil's own "/ 2" expressions. Every reference has to move together or the build breaks, so I still need to find the remaining users, including the declaration. CameraNode.aspectRatio is a static final read from these fields, so its class-load order is unchanged. A check should confirm that world↔screen conversions and spawn-effect positions match before and after the rename.